The Robolectric play tests label their scenarios with job numbers, such as "Jobs 4 (warp pads) and 3" in TravelTest's class doc and "job 4:" and "job 3:" in its comments. Those numbers point to a list that is not in the code, so they mean nothing to a reader. Each test should describe what it checks in plain words.

TravelTest's class Javadoc says "Jobs 4 (warp pads) and 3 (teleport between statues)". Two inline comments open with "job 4:" and "job 3:" before describing the walk to the pad at x 400 and the statue map in rm_12_13. The descriptions after the prefixes already say what each section does, so the numbers add nothing. They also push the reader to look for a numbering that lives outside the code. The order is reversed too (4 before 3), which hints the numbering never matched the test layout. I'll drop the prefixes and keep the descriptive text as it is, so the class doc reads "Warp pads and teleport between statues". I won't renumber or link to a list, because that would keep the tests tied to outside material.

The same labels sit in StatueTest, InputTest and TalkTest, so I'll clean those in the same way, and probably other tests too. I'll search for "job" across the test sources to catch any I miss. Only comments change, so the test logic and assertions stay exactly as they are. Nothing new needs testing. The suite just has to compile and pass as before.